The hero filter row listener and its neighbouring UI widgets reach the running game (sound manager, tween manager, screen manager) through an unclearly named accessor that lives in an unrelated android.support package. That makes the code hard to read and ties UI code to a confusing dependency. These widgets should get the game instance from the project's own package, with tap behaviour left exactly as it is.

In HeroFilterRowListener.onTap I play SoundId.ui_no_background_button, call selectHero on the menu, and kill any tween on iconImage. I then set its alpha to 0.4, add a one-second tween toward 0, and call selectionListener.onSelect last. All three manager lookups go through a_2.a, imported from android.support.a. That name says nothing about what it holds, and the package suggests a support-library dependency rather than our own game object. I am switching each lookup to GameHolder.game from com.prirevik.voxelgo and leaving the order of operations and the tween values alone.

Only this one access point is wrong, so I am not passing the managers in through constructors. That would touch every caller for no behavioural gain, and a single holder keeps the edit mechanical. The same swap has to happen in OptionClickListener, HeroFilterMenu, SortDropdown, SlidingPanel and probably other widgets, or the old import lingers. I still need to check that GameHolder.game is set before any stage receives input. A test should pin down that a tap plays the sound, selects the hero, leaves iconImage at 0.4 alpha with a tween toward 0, and calls onSelect after selectHero.